If a thread is interrupted while waiting for the shared AS400 socket semaphore, the command path still releases a permit it never acquired. That inflates the permit count and lets two callers use the socket together, so one may read another's reply. A command interrupted before it gets the lock must leave the semaphore count unchanged and still fail with an AS400Exception.

Right now `semaforo.acquire()` sits inside the same try block as `srCommand`. The `finally` calls `semaforo.release()` no matter what. So if `acquire()` throws InterruptedException, the catch turns it into an AS400Exception and the `finally` still releases. The semaphore gains a permit nobody held, and the serialization the comment promises stops working. The ping timer task has the same bug, so it needs the same fix.

I'd rather not track acquisition with a boolean flag. A cleaner fix is to put `acquire()` in its own try/catch that throws AS400Exception, and start the guarded try only after the permit is held. Then `finally` releases only what was actually acquired. SocketTimeoutException still maps to AS400TimeOutException as before. For the ping, an interrupt cancels and returns early. A test should hold the permit, interrupt a waiting `enviarComando` and a waiting ping, and assert `availablePermits()` stays 0.